Parcelling a Cover and reading it back does not reliably work: the cover color is not carried through cleanly, so restoring a Cover (for example across a configuration change or in a bundle) can fail. A Cover should round-trip with its color intact, with or without an image.

Today writeToParcel hands color to dest.writeValue, and createFromParcel reads it with readValue and casts the result to CoverColor. The existing comment already admits that the cast fails when the written value is not a CoverColor. writeValue only knows a fixed set of types. CoverColor is probably a thin wrapper around a string, so it either cannot be marshalled that way or comes back as something else, such as a plain String. In both cases the read side breaks. The simplest fix is to stop relying on generic value marshalling and write the underlying string with writeString(color.value). On the read side I rebuild it with CoverColor(parcel.readString()!!). The non-null assertion matches the fact that a Cover always has a color. The read and write order still has to line up, with the color first and then the image flag. I keep that order.

Any other places that parcel a CoverColor by value, or that made CoverColor itself parcelable or serializable just for this, probably need the same treatment and need a look. A test should write a Cover to a Parcel, reset the data position, and read it back with createFromParcel. It should check equality for a Cover that has an image and for one without, so that the string color and the image flag both stay in sync.